The date/time popup in the editor looks up its views and dispatches clicks using hard-coded numeric resource IDs. These numbers only match the current build of the resource table. Once a resource is added or removed, they can point at the wrong view, or at none at all, and the popup breaks without any compile error.

The popup should refer to its views by their symbolic resource names. That way the build checks the references, and they stay correct as resources change. The same cleanup is happening across the sibling editor dialogs. Behaviour should not change.

Right now `DateTimePopup.initViewsOld` fills twelve fields and two locals with `findViewById` calls that take raw integers such as 2131297815 and 2131298304. `onClick(int viewId)` compares the incoming id against the same literals in an if/else chain. That chain toggles bold, italic and underline, sets one of three alignments, opens the format wheel or the date picker, and steps the size seek bar up or down by one. None of these numbers are checked by the compiler. They are resource table positions that hold only until the next resource change shifts them. That fragility is the whole problem, so I plan no behavioural change.

The fix is to replace every literal with the matching `R.id` constant and import `com.pelvelix.newprint.R`. I map each number to its name by the value it had, not by what the field is called. That matters here because some names don't line up: `italicToggle` is bound to `tv_underline`, and `underlineToggle` to `tv_skew`. The sibling `TextStyleView` pairs the names just as oddly. Why the fields and ids are paired this way is unclear to me. Renaming fields or ids is a separate question for whoever owns the layouts, so in this pass I keep each binding exactly as the numbers had it. The same applies to `yesToggle` on `dtv_white` and `sizeContainer` on `clayout_reverse_type`.

Consistency with the `onClick` branches matters just as much. Each view that registers `this` as its listener must come back through the same constant in the chain. So I use one name per id in both places: `tv_bold`, `tv_underline`, `tv_skew`, the three `tv_align_*` ids, `tv_format`, `tv_time`, `tv_text_size_add` and `tv_text_size_reduce`. I also keep plus mapped to add and minus to reduce, so the +1 and −1 steps don't swap.

Another approach would be to keep the literals and pin the resource ids with a public-ids file. That keeps the fragility and hides it behind configuration. View binding would be a larger rewrite of every dialog. Symbolic `R.id` references are the smallest step that lets the build catch mistakes.

One edge case: in some build setups `R.id` fields are not compile-time constants. This file compares with `==` in if/else, so it works either way. The sibling dialogs that use `switch` with `case R.id...`, such as `BarcodeDialog` and `TextStyleView`, probably need a look to confirm the module's R class gives final ids. Otherwise they won't compile. The layout inflate calls elsewhere still use numeric layout ids and probably deserve the same treatment later. Also, every id name I use has to exist in the layout this popup inflates. Otherwise `findViewById` returns null and the first `setOnClickListener` throws.

A test should inflate the popup and assert that each looked-up view is non-null and of the expected type. It should then click through the handlers. Clicking `tv_bold` should fire `onBoldChanged` once with the flipped value. The `tv_underline` and `tv_skew` clicks should fire the italic and underline callbacks respectively. The alignment ids should produce ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. Plus and minus should move the seek bar progress by exactly one in the right direction.